PageSocket exposes its lifecycle methods under the odd names start4 and close2. Callers expect plain start and close, and the numeric suffixes make the API confusing to use and read. They should be renamed to start() and close() with behavior unchanged.

PageSocket is a Runnable. start4 spins up a new Thread on it, and close2 just calls disconnect(null). The read loop calls close2 when a packet's head integer isn't 983554840. It also calls it when the length is negative or larger than Integer.MAX_VALUE - 24. The numeric suffixes carry no meaning I can find; they only make the public surface awkward. So I'm renaming them to start and close. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. Behavior stays identical: start still launches the thread and close still delegates to disconnect(null).

Inside the class, the two internal close2 calls in the header-validation path become close. Outside this class, every caller of start4 or close2 needs updating too, probably wherever the socket is created and torn down, and I still need to search the project for those. A test should check that an invalid head value or an out-of-range length still leads to disconnect through close, and that start still begins reading on a separate thread.